The constructor of AudioChatItem casts every findViewById result explicitly, which clutters the code and produces redundant-cast warnings now that the lookup is generic. Please tidy this view binding so the code reads cleanly and builds without those warnings. Behaviour must not change.

The constructor looks up downloadButton, playButton, totalTime, seekBar, messageProgressBar and messageImageError through itemView.findViewById, casting each to ImageButton, TextView, SeekBar, ProgressBar or ImageView. findViewById is probably the generic form here, which infers the return type from the field it is assigned to, so every cast is redundant. The simplest fix is to drop the casts and let inference supply the type. Keeping the casts and suppressing the warnings would only hide the noise, and rewriting the binding with another mechanism is far beyond a cleanup.

Only the casts go. The IDs, the order of assignments and the audioControllerCallback assignment stay exactly as they are. messageProgressBar is still assigned twice, first from message_file_progress and then from message_image_progress. That is unrelated to this cleanup and needs a separate look. No new test is needed. The existing build and any UI tests that inflate this item should pass unchanged.